Fetching a single delivery has two failure modes that never reach the caller's error handler. If the server keeps dropping the connection early with an EOF, the request is reissued forever. If a successful response contains no deliveries, the code crashes with an IndexOutOfBoundsException. Both cases should end in a normal error callback so the UI can react. EOF retries should stay bounded across the other API calls too.

Right now GetDeliveryApiImpl.failure calls repeatRequest() whenever RetrofitHelper.isEOFError(error) is true. Nothing counts the attempts, so a server that keeps closing the connection makes the client loop without end, and listener.onError is never called. success() calls results.get(0) on whatever parseDeliveries() returns. An empty list therefore throws instead of reporting an error. I'll add an eofRetries field to the instance and retry only while eofRetries++ is below a shared limit. I'll put that limit on RetrofitHelper as MAX_EOF_RETRIES, so every API implementation uses the same value and it isn't hard-coded in each class. The limit should count consecutive failures, not a lifetime total. So I reset the counter in success() and again when the error is finally reported, which means a later call on the same object starts fresh.

For the empty result, I'll call listener.onError with a message that includes the delivery id. A null check won't do, because the list is probably never null, just empty. The same counter pattern goes into the other ApiImpl classes, including AcceptDelivery, EndDelivery, UpdateUserStatus and the deliveries fetches.

Tests should cover three things. A run of EOFs ends in exactly one onError. A success in between resets the count. An empty delivery list produces onError, not an exception.